CircleProgress refers to its styleable array through a nested-class name, R$styleable, imported from the base UI package. That name does not resolve as ordinary Java source, so the widget fails to compile. It should build while still reading the same ring attributes as before.

Right now CircleProgress imports chat.bithouse.kachi.biz.baseui.R$styleable and passes R$styleable.attrIdsSecond to obtainStyledAttributes. The compiler does not accept the dollar-sign form here, because it expects nested classes to be written with a dot. So the constructor, which reads stroke width and colors by index (for example getDimensionPixelOffset(12, 4)), cannot compile. I could import chat.bithouse.kachi.biz.baseui.R directly. But that probably clashes with the app's own R, which sibling widgets such as LivePowerRoundedView and CommPagerSlidingTabStrip already import as chat.bithouse.kachi.R. The same fix is going into those files, so I'll stay consistent: drop the import and fully qualify chat.bithouse.kachi.biz.baseui.R.styleable.attrIdsSecond at the call site.

The indices, the defaults and the recycle path stay as they are, so a layout without attributes still gets the same look. I still need to check that attrIdsSecond exists under that R.styleable and that its ordering matches the index constants. A test should inflate the view with and without attributes and confirm the stroke width and colors come out unchanged.